When reading an ADI device's file catalog, two switches branch on the header's file type using bare numbers 0 to 3. One decides whether to skip the events, hourly, daily or monthly archive. The other picks the progress message. A reader has to know which number means which archive, and these places can drift from the rest of the code if the numbering ever changes. The switches should use the project's named file-type identifiers instead. Behaviour must stay exactly the same: the same skip decisions, the same log messages, and the same handling of unknown file types.

Today both switches branch on mHeader.mFileType with literal cases 0, 1, 2 and 3. In the first switch, each case checks its read flag (trhisReadEvents, trhisReadHour, trhisReadDaily, trhisReadMonth). When the flag is false, it writes a "Пропуск чтения…" line to the tracer and exchange logs and returns Code.OK. Any other value falls through and the file is read in full. In the second switch, when mRecNum is 0, each case picks a localized "Чтение … архива (файл №%d)" message, and anything else gets the generic "Чтение файла №%d". The logic is fine. The problem is only that the numbers carry the meaning, and the pairing of 0 with events and 3 with monthly lives in the reader's head.

I want to use the named file-type values Events_ADIFile, HourArchive_ADIFile, DailyArchive_ADIFile and MonthArchive_ADIFile, which the project probably already declares for this header field. No other file is being touched, so before relying on them I need to confirm where they are defined. They must be compile-time constant ints, meaning static final with constant initializers, because Java switch labels on an int demand constant expressions. Their values must also be exactly 0, 1, 2 and 3 in that order, or the mapping silently changes. If they turn out to be enum members, or non-final fields, this will not compile and needs a different approach.

I am not reshaping the switches into a lookup table or merging the two switches. Keeping the structure means the only difference is the label text, which keeps the behavioural risk near zero. The default branch stays, so unknown types are still read in full and get the generic message. The comment above the first switch still speaks of types "outside 0..3". That stays accurate as long as the constants hold those values, though it may be worth wording it in terms of the named types too.

A test should pin down the behaviour per type. For each of the four types with its flag false, the step returns Code.OK and logs the matching skip text. With the flag true, the file is read. For record zero, each type produces its specific top message, and a value such as 4 still gets the default message and is not skipped.